The self-ad layout tests in InterstitialManagerTest repeat the same setup each time: no network ready, a layout_mode written into the cfg block, the fixture applied, showAd called on "level", then idle. The landscape test does it twice in a row. This duplication makes the tests harder to read and easy to let drift apart. I want the tests to state only the layout mode and the expected layout, with exactly the same coverage and assertions as before.

Right now theSelfAdLayoutFollowsTheLayoutMode and the landscape test, theSelfAdLayoutFollowsTheOrientationAndFallsBackForAnUnknownMode, each build the same sequence by hand. They call noNetworkReady, put layout_mode into config's "cfg" object, call SdkFixture.apply, then manager().showAd(activity, "level", events) and idle, and finally read selfAdLayout().getTag(). The landscape test does this once for mode 2 and again for mode 9. The only things that change are the mode number and the expected tag. So I'll pull the sequence into a private helper in the test class that takes the layout mode and returns the tag of the opened self-ad layout as a String.

Returning the tag via toString also fits the fallback check, which already wanted a String for its equals comparisons and as the assertTrue message. The first assertEquals currently compares a String against the raw tag object. Comparing String to String keeps the same meaning. The landscape test still relies on the second call happening after the first within one test, which is how it behaves today. The helper keeps that, because it re-applies the fixture each time before showing. I keep the Config(qualifiers = "land") annotation on that test, because orientation is what selects the l_i layouts. No production code has to change. The assertions should stay as they are now: p_i_3 for mode 2 in portrait, l_i_3 for mode 2 in landscape, and l_i_1 or l_i_2 for the unknown mode 9.